Several parameters and methods are named after something other than what they carry. `sendMessage` takes queue ids but names the parameter `intentUrls`. Misleading names like this invite callers to pass the wrong values. The names should describe what is actually passed, with behaviour left exactly as it is.

In `MessagingService.sendMessage`, the third parameter is called `intentUrls`, but the values are queue ids. It is passed straight into `MessagePayload` as the third argument, next to the content, the site id from config, the attachment and the push notifications. The push request building and the `api.updateChatMessage` call do not depend on the name. Renaming it to `queueIds` in the signature and at its single use fixes the misdescription without touching any data flow. I don't change the type or the order of the parameters, so existing callers keep compiling.

This belongs with the other naming cleanups going on alongside it: `sendToken` becomes `connectAudioCall`, and `observeEngagementsForQueue` becomes `observeEngagementRequestsOfType`. Behaviour does not change. I should still check whether `MessagePayload`'s own field or constructor parameter uses the old name, and probably align it. Any test only needs to confirm that the ids passed in reach the payload unchanged.